VodListingFragment keeps its own coroutine scope, and that scope is never cancelled when the fragment is destroyed. Work launched on it can keep running after the fragment is gone, and it can touch a dead fragment or hold on to it. That scope should end when the fragment is destroyed.

The fragment holds a `scope` that is probably built from a `SupervisorJob` and a `Dispatchers` context, going by the imports. It launches coroutines on it with `launch`. Nothing cancels that job, so any coroutine still running when the fragment dies keeps going. It keeps a reference to the fragment and may touch state that no longer exists.

I tie cancellation to `onDestroy` rather than `onDestroyView`. The scope is a fragment-level field, not a view-level one, and a fragment can lose its view and get it back. If I cancelled in `onDestroyView`, a recreated view would find the scope already dead and new `launch` calls would silently do nothing. I call `scope.cancel()` before `super.onDestroy()`. Code that runs on the scope after this still needs a look, to see whether it leans on `viewBinding`. The existing null check in the recycler-view getter already covers the no-view case.

A test should destroy the fragment while work on the scope is still pending and check that the work is cancelled.